On the message-settings screen, a switch that the server reports as off (its flag is not 1) keeps whatever state it already had, for example its default or a previous load. The five switches should always match the server's flags, turning on for 1 and off otherwise, so users see their real notification settings.

Today, when the settings response arrives, the code stores it in `setting` and then calls setChecked(true) on each switch (mNewUser, mNewInvest, mIncomeMonthly, mWeeklyReport, mPersonalInfo) only when the matching flag (ZC_FLAG, TZ_FLAG, YJ_FLAG, ZB_FLAG, TM_FLAG) equals 1. Any other value never touches the switch. So a switch that is on in the layout, or left on from an earlier load, stays on even though the server says it is off. The fix is to pass the comparison directly: setChecked(flag == 1) for each, so every switch is driven both ways. I'd rather do this than add an else branch for each of the five, since that is longer and easier to get wrong.

The ordering still matters. `setting = data` comes before the switches and `loaded = true` comes after, so listeners that now fire on unchecking still write into the server copy and do not send a save. A test should load flags of 0 onto switches that start checked and confirm they end up unchecked with no save issued. It should also confirm that values other than 0 and 1 read as off.